The deep-link policy members injectors import their interfaces and annotations from packages with unclear short names (fi, kj, rn) and use single-letter annotations like e_2 and w_2. That is hard to read and hard to link to the DI library. They should reference the real dagger and javax.inject types so they read and build like ordinary injectors.

Right now ValrazoRankMainDeepLinkPolicyMembersInjector imports MembersInjector from fi, InjectedFieldSignature from kj and Provider from rn. It is annotated with @e_2 and @w_2. It holds two providers, createMainIntentProvider for TabIntentFactory and one for RecommendIntentFactory. Its comment says each injectMembers call asks both providers again. The behaviour is fine. The problem is naming. Nobody can tell what e_2 or w_2 stand for. The same pattern repeats across the other deeplinkpolicy injectors and in EventTermsActivityMembersInjector, so I'm fixing them together.

I'll point the imports at dagger.MembersInjector, dagger.internal.InjectedFieldSignature, dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and javax.inject.Provider. Then @e_2 becomes @DaggerGenerated and @w_2 becomes @QualifierMetadata. I'm mapping them that way because in EventTermsActivity, w_2 carries the qualifier name GatewayService. Here it takes no argument, since these fields have no qualifier. Field names, provider types and the comments stay as they are. The remaining bodies, and any other spots that still use the old short names, still need a check. A compile, plus a test that injectMembers sets both fields from their providers, would pin this down.